The attribute control still casts values to int that probably already are int: the image-name label index, the second label from the dictionary entity, and the sub-entity id passed to the affiliated-record item. These casts clutter the code and could silently truncate a value if a type ever widens. The calls should read plainly and behave exactly as they do now.

Right now `mnImageNameLebel` is filled from `temDicEntity.getM_nLabel2()` through an int cast, and is cast to int again when indexing `mChildsInfo`, even though it has just been bounds-checked against `mChildsInfo.size()`. `SetSubEntity` also gets `temAttributeRecord.getM_SubEntity()` through a cast. If these accessors return int, which is probably the case together with the other files in this change, every cast is redundant. A quiet cast is worse than none, because if a getter were widened to long the cast would keep compiling and cut the value without warning. Without it, the compiler would flag the mismatch.

I will drop the casts and leave the logic alone. The `>=0` and `< size()` guard, the reset of the index to -1 for non-text fields, and the `SetSubEntity` length argument all stay as they are. I still need to check that `getM_nLabel2`, `getM_SubEntity` and the parameter type of `SetSubEntity` really line up as int. If any of them returns long, this will not compile, and that failure is the point. Behaviour should not change, so a test only needs to confirm the image name still resolves from the labelled field and that affiliated-record items still get the right sub-entity.